Across the app's fragments and observers, view visibility is set with bare integers like 0 and 8. Readers have to remember what each number means, and comments exist only to explain them. Visibility calls should state their intent plainly so the code is easier to read and review.

In WordsBadgeObserver the badge text is filled in, capped at "99+", and then badgeCount and badge are both set to visibility 0 when there is something to show. Otherwise both are set to 8. These are View.VISIBLE and View.GONE, but nothing in the file says so. The same pattern shows up in the paywall, videos and listener classes, some of which carry comments that decode the numbers alongside other notes. I want to use the named View constants instead. That needs an android.view.View import where the file lacks one, as this observer does. The explanatory comments can then drop the number decoding while keeping the rest of what they say.

The values are identical, so behaviour does not change. The branch logic and the pairing of badgeCount with badge stay as they are. This is a mechanical replacement, so I only need to check that each 0 becomes VISIBLE and each 8 becomes GONE, with none mapped to INVISIBLE by mistake. No new test should be needed. Existing UI checks that the badge appears or disappears should still pass.